The reward video ad class tracks whether its ad has been displayed in a field named `hasShow`. That name doesn't read as a state and doesn't match the public `hasShown()` accessor that returns it. Rename the field so the field and its accessor agree. Update the comments that mention it too. The class's behaviour and public API must stay exactly the same.

Right now `ZjDspRewardVideoAd` keeps a package-private boolean `hasShow`. `showAD` sets it from `adRender.showAd(activity)` when a renderer exists, so a failed show leaves it false, and before any load the call does nothing. `loadAdDataComplete` clears it after building and rendering a new `ZjDspRewardVideoAdRender` for the first returned item. The public `hasShown()` getter returns it. The mismatch between `hasShow` and `hasShown()` is only a naming wart, but it reads like a verb, and the comments in `showAD` and `loadAdDataComplete` repeat the odd name.

I'll rename the field to `hasShown` and update both comments. Renaming the accessor instead would break callers, so the field is what moves. The field has no access modifier, so I still need to check whether anything else in the package touches `hasShow` directly. If something does, it has to be updated in the same change, or compilation fails. The assignments, the reset timing and the getter's return value all stay as they are, so behaviour is unchanged. A test only needs to pin that down: `hasShown()` is false after a load, reflects the renderer's result after `showAD`, and goes back to false on the next load.